The voice-input round trip to VoiceDialogAct relies on the bare numbers 1010 and 65, repeated in the search activity and the write-input fragment. If the dialog's codes change, callers silently stop receiving spoken text. The codes should be defined once and shared by every caller.

Right now LetvAppSearchActivity launches VoiceDialogAct with request code 1010, and its onActivityResult checks for that code plus result code 65 before reading the TALK_RESULT extra. Letv_control_write_input makes the same check with the same two literals. The only link between launching, result handling and whatever VoiceDialogAct sets on its result is a comment saying 1010 "matches". That is fragile. A typo or a change in one place breaks voice input with no error, and the check simply fails.

I'll give VoiceDialogAct two public constants, REQUEST_VOICE and RESULT_TALK, and have both callers use them: the startActivityForResult call here and both onActivityResult checks. The dialog is the owner of the protocol, so it is better to put them there than in a shared utility class. VoiceDialogAct's own setResult call probably uses 65 as well and should switch to RESULT_TALK. Values must stay 1010 and 65 so behaviour does not change. A test should confirm that a spoken result still gets inserted at the cursor in both screens.